The open-breaker screen is currently built from a class called CloseBreakerFragment3, so the name points to the close-breaker flow. The class behind this screen should be named to match, so the code is easier to read and maintain. Behaviour must not change.

Right now showOpenBreaker puts the BreakerState into a bundle under "breaker_state_key" and creates a CloseBreakerFragment3 with those arguments. It then calls replaceFragment with the tag "openBreakerFragment" and sets the toolbar title to StringRes.title_moa. CloseBreakerFragment3 is a final subclass of OpenBreakerFragment that implements HasViews and OnViewChangedListener and holds a viewInjector, so it is the view-binding subclass of OpenBreakerFragment. Its name suggests a third close-breaker variant, and that is misleading. I am renaming the class to the base name with a trailing underscore, OpenBreakerFragment_, and updating the import and the instantiation in showOpenBreaker.

I could construct OpenBreakerFragment directly instead. I won't, because that skips the subclass that wires the views through viewInjector. The bundle key, the fragment tag and the toolbar title stay as they are. The class's doc comment mentions a close-breaker layout, and that still needs a look. Any other references to CloseBreakerFragment3 elsewhere in the project also need updating. A test should check that showOpenBreaker installs an instance of the renamed class under the "openBreakerFragment" tag, with the state available under "breaker_state_key".